App tests that tap something are flaky depending on test order. A tap in one test can be silently ignored because an earlier test tapped less than a second before. Each test should start with a clean tap state so taps always register and results don't depend on ordering.

TestApp's reset already clears static state that outlives Robolectric's per-test application. That includes the CowboySetting login fields and the CowboySharedPreferences singleton. ClickUtils has its own static guard, lastClickTime, which probably rejects a tap if the last accepted one was under a second ago. Since the field is static, it survives across tests in the same JVM. Tests run back to back well within a second, so the first tap of a new test can be swallowed by the previous test's last tap.

I'll zero lastClickTime through ReflectionHelpers.setStaticField, next to the other static resets, and import ClickUtils. I'd rather not add a reset method to ClickUtils just for tests, and sleeping in tests would be slow and still fragile. This matches how the preferences singleton is already handled. Setting the field to 0L should make any current time count as long enough ago, so the first tap passes. Whether the field is a long needs a quick check. A test should tap the same control as its first action in two consecutive tests and confirm both taps register.